The transaction history screen and the refer screen do the same banner setup in needlessly different, noisy ways. One keeps throwaway FrameLayout locals and the other uses casts, and both screens carry leftover names. In the history screen these are a helper called reward2 in the refer screen, layoutManager1, and an animation called "slide right" that actually slides rows in from the left. Tidy this so the code reads plainly and names say what things do, with no change in behaviour: both banner containers still get a banner, and the list still animates as before.

In the history activity I create one AppLovinAds and call createBannerAd twice. Each call gets a FrameLayout local, ve or ve2, fetched by findViewById and used once. The refer activity does the same job by casting findViewById to FrameLayout inline and naming its helper reward2, which suggests a rewarded ad rather than banners. Neither the locals nor the casts add anything. findViewById is generic in the return type, so the call's result can be inferred from createBannerAd's parameter. I'll pass findViewById(R.id.bannerAdContainer) and findViewById(R.id.bannerAdContainer2) directly in both activities and call the helper appLovinAds in both. That also lets me drop the now-unused FrameLayout import in each file. Pulling the two calls into a shared helper would be heavier than this cleanup needs, so I'm not doing that.

The inference only works cleanly if createBannerAd has a single signature taking a view type. If it is overloaded with different view parameter types, the uncast call could become ambiguous. I still need to check AppLovinAds before relying on that.

The remaining edits are renames inside the history activity. layoutManager1 becomes layoutManager, since there is only one. In onBindViewHolder, slideRightAnimation loads android.R.anim.slide_in_left, so I'll rename it slideInAnimation to match what it does. Both the declaration and the startAnimation call have to use the new name. The animation resource, the Firestore query, the current-user handling and the adapter logic stay as they are.

Nothing here should change behaviour, so a test only needs to confirm the screens still build and run as before. Both banner containers on each screen should still receive a banner, and the history RecyclerView should still lay out vertically and play the same slide-in animation on bound rows.